Activities across the app post EventBus messages using bare numeric codes such as 1018, 2010 and 1033, and the receivers must match those same numbers. This makes the events hard to read and easy to mismatch. Every poster, including the resume-development payment result screen, should refer to each event by a shared, named code.

Right now DevelopResumePayResultActivity posts a GeneralMessageEvent with the literal 1018 in initData, right after it loads the QR image and WeChat id. PayResultActivity posts the same literal, and the order and VIP-related screens react to it. Nothing ties the two sides together except that both use the same number. Other screens do the same with 2010, 2001, 1008, 1033 and 1012. A typo on either side would fail silently, because EventBus never complains about a code that no one handles.

The project already has a shared config class in the base package, so I'm putting the codes there. This screen now posts BaseAppConfig.PAY_SUCCESS, and the class comment names the event the same way. The value has to stay 1018, or subscribers that still compare against the literal stop firing. Those subscribers probably need to move to the named constant too, and that still needs a look. A check should confirm that PAY_SUCCESS equals 1018 and that the order screen still closes after paying for resume development.